Our playback tests cover too little. They check that tapping a row in the Songs, Artists or Feature tabs builds the right queue. They do not check the foreground notification. They do not check the mini player inside the artist detail screen, or the Feature tab's sort and play-all buttons. The Now Playing screen has no test at all. That screen should highlight the current song, play a row when it is tapped, and hand off to the full playback screen. Regressions in any of these would go unnoticed. We want tests that pin down this user-visible behaviour.

Today `playingFromSongsArtistsAndFeatureTabsQueuesWhatTheTabShows` seeds one favourite, "Echo", with mode 1 into `RecentlyDatabase`. It taps a row in each of three places: the Songs tab, an `ArtistDetailActivity` for "Artist B", and the Feature tab's `rvList2`. After each tap it checks the queue. For the Feature tab that queue is just `["Echo"]`, so any ordering, the sort control and the play-all button go untested. The service's foreground notification is never inspected, so a wrong title there would pass unnoticed.

My plan is to seed two favourites, Echo and Alpha, in that order, with mode 1 set on each in a loop. Once there are two, ordering means something. On the Feature tab I'll click `imgSort` and assert the rows read "Echo - Artist B" then "Alpha - Artist A". I'll then click `imgPlayAll` and expect the queue `["Alpha", "Echo"]`, with "Echo" playing. That shows play-all queues in its own order and then plays from the row that matches what the list showed first. I'm choosing to assert exact sequences rather than just membership. The point is to catch a change in sort direction or in which song play-all starts on.

For the first tap, I'll keep the `PlayService` returned by `runStartedService()`. Robolectric's `shadowOf(service).getLastForegroundNotification()` lets me read `Notification.EXTRA_TITLE` and expect "Bravo". In the artist detail screen, the mini player `lnMusicMain` should already be visible after `settle()`, because something is playing. I'll assert that before tapping. While I'm editing, I'll import `TabLayout` and `RecyclerView` instead of using the fully qualified support-library names inline.

Now Playing needs its own test. Start main, tap the second song, run the service, then click `imgListPlayMusic`. I'll build `NowPlayingActivity` from `nextStartedActivity()` rather than from a hand-made intent, so the test also proves the button actually launches it. The list should show the whole library. I'll reuse `LibraryTest.ALL_SONGS` with `MusicLibrary.rows` instead of copying the list. For the highlight, I'll create a view holder with view type 0 and bind position 1 by hand. That avoids depending on layout or scroll state. I'll then check that the background was created from `R.color.blue`. This does tie the test to a resource id. The alternative is comparing drawable colours, which is more brittle under Robolectric, so I'll take the resource id.

Next, tapping position 3 on the Now Playing list should switch playback to "Delta". I'm not calling `runStartedService()` for this step. The current service may well handle a tap in an already-running queue directly, but whether it really does still needs a look. Then clicking `lnMusicMain` back in main should start `PlayBackActivity`, which I'll check by class name. One edge case is that `nextStartedActivity()` pops from a queue. The Now Playing intent has to be taken before the mini-player click, or the later assertion will read the wrong intent.

Alongside this, `LibraryTest` gains album-detail checks. Clicking `lnPlayArtistDetail` should start the service with "Delta" as the `id_song` extra. The home menu item should finish the activity. That file needs a `Song` import plus `shadowOf` and `assertTrue`. No production code should change here. If any of these new assertions fails, that is a real bug I'd fix separately, not hide by weakening the test.